The app-update download, which fetches the new APK and reports progress on a dialog, is copy-pasted in the store, workbench and load-more fragments. The copies have already drifted: one logs the URL, one doesn't, and the comments differ. Any fix to the download has to be made in several places and can easily be missed in one. I'd like the store screen, and the other screens that offer an update, to share one download implementation. The user-visible behaviour should stay as it is: same progress reporting, same saved file, and the same result when storage isn't available.

In the store fragment, the update thread calls its own static getFileFromServer(versionUrl, pd). That method logs the path under TAG and returns null unless external storage is MEDIA_MOUNTED. Otherwise it opens an HttpURLConnection with a 5000 ms connect timeout and sets the dialog's max to the content length. It then streams the body in 1024-byte chunks into "updata.apk" under the external storage directory, updating progress as it goes, and closes the output stream, the input stream and the connection in nested finally blocks. The workbench and load-more fragments carry nearly identical copies. Only the logging and comments differ.

The fix is to delete the fragment's own public copy and call DPShopSetActivity.getFileFromServer. DPShopSetActivity probably already exposes a static method with the same signature (a String path and a ProgressDialog, returning a File and throwing Exception). I still need to check that it matches the fragment copy: the same mounted-storage guard and null return, the same target file name, and the same progress calls. I could pull the method into a new class in the utils package instead. But pointing at the existing static is the smallest move, and I'm doing the same in the workbench and load-more fragments so all three end up on one implementation. It is odd for fragments to reach into an activity class for this, and that may be worth revisiting later.

The store fragment's caller already handles a null return: it treats file == null, or a failed hasSameSignature check, as an error and sends a message. That holds only if the shared method still returns null when storage is unmounted. The store copy logs the URL. If the shared version doesn't, that log line is lost, which is acceptable. Once the method is gone, the BufferedInputStream, FileOutputStream, InputStream, HttpURLConnection and URL imports become unused and should go. Environment and Log may still be used elsewhere in the fragment, so I'll leave those imports unless the compiler shows otherwise. I also need to add the DPShopSetActivity import.

A test should pin down the shared download's contract. With storage unmounted it returns null. With storage mounted it writes updata.apk, sets the dialog max to the content length and sets progress to the cumulative bytes. The store fragment should still report an error on a null file.